The stats bar chart and the attempted/completed rows still pull their colours from the old chart palette on the theme. The rest of the app is moving to the new design-token palette. These charts should use its data colours too, so visuals stay consistent and the old palette can be retired.

Right now StatsBarChart builds its colour list from UefaTheme.colors.chart.primary, secondary, tertiary and quaternary. AttemptedCompletedRows colours its completion bar with chart.primary. The theme is being reorganised around semantic token groups: neutral, elevation, brand, data, plus spacing and roundCorners under sizes. Other components are already switching to those names, so this file has to follow or it will point at the old chart group. The new palette has an ordered data group, data01 through data04. I'll map primary to data01, secondary to data02 and so on, which keeps the same four-colour order. I'll also use data01 in AttemptedCompletedRows, so its bar matches the chart's first series.

The rest stays as it is. The empty-data early return, the percentage logic and the zero-sum handling don't touch colours. How a list longer than four items picks its colours probably doesn't change either. A screenshot or preview test should confirm the four series colours come from data01–data04 and the completion bar uses data01.